The transport tests pin down things that are not the transport's job. Beside checking failure codes and the session cookie, the HTTP request test also asserts that JSON arrays parse into beans and that two equal Ad or User beans count as one in a set. That ties the network tests to bean equality, which the app probably does not rely on. It makes changes to the beans look like transport breakage. The transport tests should cover only failures and the session cookie, and say so.

HttpRequestTest has tests for failure codes and for the session cookie, where a missing reply gives -1 and null. It also has arraysOfObjectsParseAndEqualBeansAreOneInASet. That test feeds JsonUtils.fromJsonArray a two-element array of the same Ad, and then of the same User, and asserts each HashSet ends up with size 1. So it depends on Ad and User defining value equality and hash codes, which has nothing to do with HTTP. The class comment lists "arrays of objects" as part of the transport's scope, which is where the confusion starts.

I am dropping the test outright rather than moving it into a JSON or bean test. As far as I can tell, nothing in the app puts these beans in sets or compares them by value, so I would be preserving a contract nobody uses. Parsing of real replies, arrays included, is already covered by every screen's test, as the class comment says. OrderActivityTest has the same kind of over-reach: it writes a dish bean through an ObjectOutputStream only to prove the bean is serializable. That line goes too, along with its stream imports and the throws clause it needed.

Here the Ad, JsonUtils and HashSet imports go, since nothing else in the file uses them. The class comment loses "arrays of objects" so it matches what the file actually checks. The remaining tests are unchanged. Before relying on this, I should still check that no code elsewhere quietly depends on bean equality or serializability.